Creating a value of data type "Boolean" gives different results depending on whether the Bool class has already been loaded somewhere in the JVM. In a fresh process, DataValue.createInstance("Boolean", …) can return a plain DataValue instead of a Bool. It should always produce a Bool, no matter the load order, so deserialized data behaves the same every time.

The Factory first checks registeredCreators, then falls back to class lookup. The lookup probably tries each entry in classLookupPackages with the data type name as the simple class name. That works for types like State, whose class name matches the data type. Bool is different: it probably registers itself for "Boolean" in its own static initializer. The lookup for "Boolean" never finds a class called Boolean, so until something else has touched Bool, createInstance returns a generic DataValue. I could hard-code a "Boolean" creator in the Factory, but that would copy Bool's construction logic. It is simpler to have the Factory's static block call findClass("Bool") right after the "." registration, so Bool's own registration always runs first.

Class loading and registration can now happen on any thread, so I am switching registeredCreators and foundCreatorCache to ConcurrentHashMap. While I'm in this code, the reflective creator should keep the cause when it wraps a failure in IllegalStateException, and createInstance should accept a null dataItem by looking up with DataItem.class. The test has to reproduce a cold start. I will load DataLiteral and DataValue through a new URLClassLoader whose parent is the platform loader, call createInstance("Boolean", …) reflectively, and compare class names, because the Class objects come from different loaders.